Logging in to an LDAP-backed mandant with a valid username and an empty password succeeds against directories that treat a simple bind with an empty password as an anonymous bind. The bind goes through without any password being checked, so the user gets in. An empty password must be refused for LDAP users like any other wrong password, whatever the directory does with such binds.

Today Authenticator builds the user's DN from baseFilter, the escaped username and baseCtxDN. It puts that DN and credentials.getPassword() into the JNDI environment and opens an AutoClosableInitialLdapContext to bind as the user. A successful bind counts as proof of the password. Under the LDAP simple bind rules, a DN with an empty password is an unauthenticated bind. Many servers accept it as anonymous, so the context opens and the user is reported as authenticated. The fix belongs before the bind: if StringUtils.isEmpty on the password is true, I skip the LDAP attempt and return isSuperUser(). That keeps the same fallback the failure path probably uses, rather than a bare false, though it still needs a check that this is what the bind-failure branch returns. I prefer this to relying on JNDI or server settings, since directory behaviour varies. A null password falls under the same check.

The test's in-memory UnboundID directory probably does not behave like those servers on its own. I am adding an InMemoryOperationInterceptor that replaces any simple bind with a zero-length password with an anonymous SimpleBindRequest, so the test reproduces the permissive directory. In the existing LDAP login test, after the wrong-password case, I end the request and assert that login(LDAP_MANDANT, "lena", "") fails. Against the current code that assertion would pass the bind and fail.